Several methods in HudPanel still use placeholder local names: i, j, k, l, slot, hasW and hgt. Examples are updateInfoText, levelIndex, drawSequenceItem, the card-draw step in reset, the shuffle phase, drawTitleBanner and showWeaponHint. The comments already explain what these values mean, but the names don't, so readers have to work out each one from context. I'd like these locals renamed to say what they hold, such as the slot index, the tier, the x positions of the name, plus icon and banner, the card type, the swap index and the font height. Behaviour must stay exactly the same.

This is purely a readability change in HudPanel. I want every method I touch to behave exactly as before. In updateInfoText and drawSequenceItem, the local i is the grid selection computed as cursorIndices[7] + (cursorIndices[8] << 1). That value picks an entry of cardFlags and cardTypes, so slotIndex is the honest name. In levelIndex, i holds the last j where stageIndex >= difficultyLevels[j]. That is the difficulty tier, so tier reads better. The loop variable j stays as it is, because it really is just a loop index.

drawSequenceItem is the worst case. There, j, k and l are three x coordinates, and they are assigned in a different order in each branch. Going by what gets drawn at each one, k is where soulNameImages is drawn, j is where addSmallSprite or addBigSprite is drawn, and l is where bannerSprite is drawn. So they become nameX, plusX and bannerX. I have to map each assignment carefully. In the branch with no banner, nameX is 296, plusX is 296 plus the name width, and bannerX is 0. In the banner branch, bannerX is 296, nameX is bannerX plus the banner width, and plusX is nameX plus the name width. Type 9 leaves all three at 0 and draws neither the name nor the plus icon. Every expression has to keep its operands. Only the identifiers change.

In the reset step, slot is misleading. The actual slot is resetCounterA, and this variable holds the card type that ends up in cardTypes[resetCounterA]. So I rename it cardType. I also update the one comment that says "slot value 7", because otherwise the comment would refer to a name that no longer exists. Elsewhere in that comment, "Slot 3" and "slot 4" mean positions, so those words stay. hasW is true only when every availableFlags entry is zero, so noneFlagged describes it. The labelled block label138 and its break stay exactly as they are, because the control flow is fragile and I'm not restructuring it.

In the shuffle phase, j is cardTypes.length - 2. It bounds the entries the partial shuffle works over, so it becomes shuffledCount. i is the random partner, so it becomes swapIndex. I'll keep t, since it's the usual swap temporary. The comment that mentions j needs the same rename to stay accurate. In drawTitleBanner, hgt becomes fontHeight. In showWeaponHint, the Chinese comment describes j as the stage's position in dropIds plus one, or -1 if the stage isn't found. That value is used to index weapons and weaponNames2, and j - 1 indexes cityNames. I rename it weaponIndex and update the comment's leading token to match while keeping the rest of the text.

I considered deeper cleanups, for example folding the duplicated x-position branches together or replacing label138 with a helper. I decided against them. Those would change structure, and the point here is a rename that can be checked mechanically. Every renamed local is confined to its own method, so no other code depends on these names and no other file needs to change.

Edge cases are only about not changing anything. I must not shadow the loop variable i inside the availableFlags loop in reset, and that loop's i stays untouched. I must also not swap a nameX or plusX assignment by accident. A useful test would drive drawSequenceItem for card types above 6, at 6 or below, and equal to 9, in both the arms slots and the final two slots, and record the drawImageAt coordinates. It would also check that reset with a fixed random sequence produces the same cardTypes, and that showWeaponHint picks the same cityNames and weaponNames2 entries. All of these should match what the current code produces.